In the loading-overlay code of ResultErrorAdapter, the loop over the overlay's child views binds each child to a variable called `value`. That name says nothing about what it holds and makes the Lottie handling harder to read. The variable should carry a descriptive name, and behaviour must stay exactly the same.

While the state is loading, the adapter walks the children of `layoutAccountHistoryLoadingOverlay.root` by index. It binds each child in a `when` subject to `value`. For a `LottieAnimationView` past index 0, it sets `R.raw.account_history_item_wallet_overlay`, and then it plays the animation on every Lottie child. The vague name is the only problem. Other adapters and screens use the same `value` habit, and I am renaming those alongside (for example `item` and `loadStates` in ResultScreen), so this adapter should read the same way. `child` fits because the loop calls `getChildAt(i)`.

This is a pure rename inside one `when` block, three references in all. The smart cast to `LottieAnimationView` still works because the `when` subject binding stays in place, so I keep that form and do not pull it out into a separate `val`. Nothing else changes: the `i > 0` check and the order of `setAnimation` before `playAnimation` stay as they are. A test is not really needed. At most, a test could confirm that the first Lottie child keeps its own animation while later ones get the overlay.